Lint and the IDE flag the view lookups across the app's activities and adapters as redundant casts. The code wraps every findViewById result in an explicit cast even though the target type is already known from the declaration. It also builds a toast message by concatenating an empty string. The warnings hide real issues and add noise to reviews. The wanted outcome is cleaner view-binding code with the same behaviour, and no such warnings left in these classes.

In this adapter's getView, each branch inflates a layout, and all but one then pull out views with casts such as (TextView) line.findViewById(R.id.modulo), and the same for unidade, viseted_faixa, textView4 and the Button at R.id.button. With the generic findViewById signature in current AndroidX/SDK versions, the return type is inferred from the variable it is assigned to. That makes those casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. So the edit is purely mechanical, and I keep the inflate calls, the visibility, text, color and background settings, and the click listener as they are. The one case where I keep a cast is where the source is a plain View parameter, like the ImageButton cast from the click handler's view in MainActivity. Inference cannot help there.

The same cleanup goes into MainActivity, ListDocsAdapter, ConteudosActivity, DetalhesActivity and ObjectivoActivity. I also drop the ""+ in the mode toast, which is only safe if getModeName already returns a String and showToast takes one; that still needs a quick check. No new tests are really needed. The existing screens should inflate and display the same, and a build plus a lint run with no redundant-cast warnings left in these classes is the check that matters.